Files sent in a chat without a caption never reach the other member. Only a single captioned file ends up with its server path on the message. An uncaptioned document, or a batch of several gallery photos, keeps showing as uploading on the sender's side, and the recipient has nothing to download. Attaching without typing a caption is the common case, so this looks like lost files. Whether it is one file or several, captioned or not, every sent attachment should finish uploading, show normally to the sender (photos in their grid), and download for the other member when they open the chat.

The attachment test covers the flow today and carries the bug inside it. It picks one file, plan.txt, through the document option of the attach sheet. It types "Plan" into the preview caption and sends. Then it reopens the chat as the same user and checks that the downloaded local file matches. The inline comment says why the caption is there: the service gives its server path only to captioned single files. Every other upload result goes down a different path that never updates the message. The sender sees an endless upload and the recipient gets no path. I am reworking that path: the service's result handling, the controller that sends the batch message, and the null-versus-empty convention for photo slots. The test has to stop working around the bug and start describing the behaviour.

I'll turn the pick-and-send steps into a helper that takes the sheet option and any number of file names. The real system picker returns several selections as ClipData, not as a single data Uri, so the helper builds a ClipData from a raw first Uri and adds the rest as items. A single document then goes through the same code path as a multi-photo pick. Each file gets slightly different size and content, based on its index within its send, so byte comparisons can tell apart the files picked together. The helper checks that the preview lists exactly the picked names in order, sends with no caption, and runs the upload.

The Picker content provider currently reports "text/plain" for every Uri. With JPEGs in the mix that would be wrong, and it could send the photos down the document path instead of the image path. So I'll guess the type from the last path segment with URLConnection and keep "text/plain" as the fallback. The .txt document behaves as before.

The test should pin down several things. The store must hold exactly the bytes of all three files. I compare sets because upload order is not guaranteed. Neither message may still report isFileUploading once things settle. The photo message's rv_photo grid must be shown and hold two children. That last check guards the sender-side rendering, which depends on localFiles entries now being empty strings rather than null.

After that I sign in as the other member, +15551230002, before reopening. The old test reopened as the sender, and that proves little about delivery. On reopen, the document's uriForFileLocal must point to a file with the original bytes, and every photo slot in localFiles must be non-empty and readable. The photos come back in the order their uploads finished, not the order they were picked. I'll compare them as a set and leave a comment saying so, so nobody tightens it into a list assertion later.

For edge cases, rows are found by messageId every time, because the adapter's list can shift between sends and after a reopen. A local-file reader returns null for paths that do not exist, so a missing download fails the assertion cleanly instead of throwing. The captioned single-file case no longer gets its own test. The uncaptioned case is the stricter one, and the caption path stays in the service. I still need to check that nothing else in the suite relied on Picker always answering "text/plain".